Several fragments, including the packages list, call and override single-letter methods such as b, a, o, t, g, A and B where they mean the standard androidx Fragment lifecycle and accessor methods. The intent is unreadable and does not line up with the framework's named API. Creation, view setup, argument handling, parent lookup and the added-state check may not behave as the comments describe. I want these fragments to use the documented Fragment methods by name, so that arguments, the host activity, the parent fragment and the lifecycle callbacks are clearly the real framework ones.

The packages fragment is built through a static factory that fills a Bundle with "arg.PACKAGE_SET_ID" and "arg.PACKAGE_SET_TITLE" and hands it to g(). The override named b() casts t() to ActivityMain and enables slide. The view-building method reads o() for the id and title and falls back to super.a() when the bundle is missing or the id is -1. Click handling checks whether A() is a HomeFragment before forwarding onPackageClick. updatePackageSet branches on B() and otherwise writes a fresh bundle through g(). From how these are used, they are clearly setArguments, onCreate, getActivity, getArguments, onCreateView, getParentFragment and isAdded. The names are unclear, though, and the overrides are only real lifecycle hooks if they match the framework signatures.

I am switching every one of these to its documented name and leaving the logic alone. The same keys, the -1 sentinel, the null-arguments fallback and the HomeFragment instanceof guard all stay as they are. I considered wrapping the letters in helper methods, but that keeps the confusion and the override mismatch, so a direct rename is better. The view-building method's own declaration probably needs renaming to onCreateView too, so that the super calls match. The comment in updatePackageSet that mentions B() should now say isAdded().

The same pattern appears in ContentFragment, SearchFragment, ConceptPackagesFragment and HomeFragment, so I am updating their onCreate, getArguments, getActivity and binding.getRoot uses together. I also need to check whether the other framework calls beside these renames in those files map to the right method. Tests should confirm that newInstance yields arguments readable through getArguments. They should check that missing arguments or an id of -1 return the superclass view with no binding. They should check that updatePackageSet stores the new id and title when the fragment is not added. Finally, they should check that a click reaches a HomeFragment parent and is ignored under any other parent.